The billing listener builds its "Pending Purchase" dialog by writing directly into fields with unclear names, such as `a.f`, `a.h`, `a.k` and `a.j`, on an unclearly named builder type. It is hard to tell which field is the title, the message or a button. The dialog should be built through the public Material/AppCompat dialog API, so the code reads clearly and stays maintainable. Its behaviour must not change.

In `BillingUpdateListener`, for each "inapp" purchase whose state `a()` equals 2, the code creates a `b_2` builder around the activity. It then assigns the title, the message, a "No" negative button with no listener, and a "Yes" positive button wired to `PurchaseDialogListener` by poking into `alertBuilder.a`. Finally it calls `a().show()`. This only works as long as those field letters keep their meaning, and nobody reading it can see that `f` is the title or `j` is the positive click listener. The activity classes are already being moved onto `AppCompatActivity`, `NotificationCompat` and named Room and Snackbar calls, so this dialog should follow the same pattern.

I'll declare the variable as `androidx.appcompat.app.AlertDialog.Builder` and construct it with `MaterialAlertDialogBuilder`. I'll use `setTitle`, `setMessage`, `setNegativeButton("No", null)`, `setPositiveButton("Yes", purchaseListener)` and then `create().show()`. The strings, button order and null negative listener all stay the same. `PurchaseDialogListener` is probably a `DialogInterface.OnClickListener`, and I still need to confirm that it fits the `setPositiveButton` signature. A check should confirm that a pending purchase still shows a dialog with that title, message and both buttons, and that "Yes" still reaches the listener.